The tips dialog binding class does not line up with the data binding library it extends. Its overrides and the base-class calls it makes use short, unclear names (s, l0, m1, o0, u0, H0, f, T0, r0). Its types are likewise unclear (ViewDataBinding.j_2, c.o.k_2). The library exposes these under its own public names, so the class does not build against it, and the framework cannot drive the binding. The wanted result is that this binding, like its sibling binding classes, speaks the library's real API. Behaviour stays exactly as it is today.

Right now TipsDialogBinding extends DialogPrivacyPolicyBinding and marks several methods with @Override: s(), l0(), m1(), o0() and u0(). It also calls base-class helpers H0(), f(2), T0(root) and the static ViewDataBinding.r0(...). The static sIncludes field is typed ViewDataBinding.j_2, and both constructors take a c.o.k_2 bindingComponent. None of these names is what androidx.databinding.ViewDataBinding actually declares. Against the real library the @Override markers should fail, and the calls and types should not resolve. Even if the class did compile, the framework calls executeBindings and its siblings, not these short names, so the binding logic would never run.

The cause is purely naming. The bodies already do the right things: they snapshot and clear mDirtyFlags under the lock, report pending work when the flags are non-zero, route variable id 2 to setListener, and set the flags to 2L before asking for a rebind. Each short name maps onto one library member. s becomes executeBindings, l0 becomes hasPendingBindings, m1 becomes setVariable, o0 becomes invalidateAll and u0 becomes onFieldChange. H0 becomes requestRebind, f becomes notifyPropertyChanged, T0 becomes setRootTag and r0 becomes mapBindings. The type j_2 becomes ViewDataBinding.IncludedLayouts, and c.o.k_2 becomes androidx.databinding.DataBindingComponent, which needs an import. I rename in place and leave every body, flag value and argument untouched. Rewriting the class or wrapping it would add risk for no gain.

One alternative the code itself suggests is to keep the short methods and add forwarding overrides under the real names. I reject that: it doubles the surface, and the @Override on the short names would still point at nothing. Another option is to change the base class to declare the short names. That would break every other binding and the framework's own calls into it. Matching the library is the only option that keeps the framework driving the class.

Some details need care. The @c.b.i0 and @c.b.h0 nullability annotations are unclear names too, but they are not part of the data binding API, so I leave them as they are. Construction order matters. The private constructor calls setRootTag(root) and then creates mClickListener1 and mClickListener2 as ViewClickAdapter instances with positions 1 and 2, all before invalidateAll(). That way the first full pass installs non-null adapters, and the rename must not reorder those calls. The public constructor still passes 5 slots, sIncludes and sViewsWithIds into mapBindings. Only slots 3 and 4 have entries in sViewsWithIds (R.id.tv_tips is 4), while slots 1 and 2 are still cast in the private constructor. I keep those counts exactly. The constructor comment still refers to o0() by its old name; that is cosmetic and does not affect behaviour.

This cannot be done for one class alone. The sibling bindings PhoneBindBinding, ActivityLoginCodeBindingImpl and ImageBinding use the same short names. They need the same renames, plus a few more: InverseBindingListener with onChange for their watchers, and the TextViewBindingAdapter helpers setText, setTextWatcher and getTextString. Whatever generated base classes and callers sit behind them probably need a look too, so the whole module builds against one API.

For tests, the build itself is the first check: every @Override has to bind to a real library method. After that, a test should fix the observable behaviour. Once the binding is constructed, hasPendingBindings reports work. After executeBindings runs, it reports none. setVariable with id 2 returns true and stores the listener, which triggers a property-change notification for id 2. invalidateAll marks the binding dirty again. Clicks at positions 1 and 2 still reach onItemClick.